Re-saving the logged-in user wipes and recreates the stored account each time, even when it belongs to the same email. Restoring or re-syncing the user from stored state also fires a login event that looks like a fresh login. Saving the same user should keep the existing account, and restoring from storage should not be reported as a new login.

Today saveToAccountManager always calls removeCurrentAccount and then adds a new account, even when the stored account already has the user's email. For the same user that churn is pointless. It probably also trips any account-removal handling. I'll read the current account with getAccountFromAccountManager. If its name equals mEmail, I update ACCOUNT_DATA_KEY in place with setUserData, save mUserProfile to preferences when it isn't null, and return. A different email, or no account, still goes through remove-then-add.

In the sync method, when memory is empty but an account exists, the code calls getCurrentUser, triggerLogin(false), and always kills the login-only activities. Restoring from storage is not a new login, so I drop triggerLogin(false) here. I only kill those activities when getCurrentUser actually returns a user. The relogin branch also loses triggerLogin(false). Tests should check that saving twice with the same email keeps a single account with updated data, that a different email replaces the account, and that no login trigger fires on restore.